The test driver walks the view tree in two places: once when it gathers the visible texts, and once when it decides whether a dialog still shows a spinner. Each place has its own nested helper with the same "skip hidden views, recurse into groups" logic. This duplication makes the driver harder to read and easy to let drift apart. I want one shared notion of "the views that are shown", with `texts()` and `busy()` behaving exactly as they do now.

Right now `texts()` defines a local `walk` that returns early on views that are not shown, and adds trimmed text to a mutable list. For an empty `EditText` it adds the hint instead of the text, and it skips null or blank results. It then recurses into the children of any `ViewGroup`. `busy()` defines its own `spins`, which checks `isShown` and looks for a `ProgressBar` anywhere under each dialog's decor view. Both encode the same traversal rule. I'll pull that rule into one private helper that returns the shown views under a root: root first, then depth first, and an empty list as soon as a view isn't shown, so hidden subtrees are pruned just as before. `texts()` then filters that list to `TextView`s and maps them to trimmed, non-empty strings. `busy()` becomes a plain `any { it is ProgressBar }` over each dialog's shown views.

I'm choosing a list-returning helper over a visitor or a `Sequence`. The trees are small, and a flat list lets both callers use ordinary collection operators. The cost is that `busy()` no longer stops at the first spinner found, which doesn't matter here. The order must stay depth first with the parent before its children, because callers probably rely on `texts()` order. Tests should pin that order, the hint fallback for empty `EditText`s, the exclusion of hidden subtrees, and that `busy()` is true only when a shown `ProgressBar` sits in a dialog.